The adapter that lists sticker packs for moving a sticker has code that reads awkwardly. The NamePreferences field is called nameFormatter, which does not match its type and suggests it formats names. onCreateViewHolder stores the holder in a throwaway local just to return it. The view holder casts every findViewById result even though the call is generic now. Similar noise exists in nearby adapters and activities. This should be cleaned up so the code is easier to read and matches current Android style, with no change in behaviour.

Today PackMoveAdapter keeps a NamePreferences instance in a field named nameFormatter. It builds that instance from the activity in the constructor and, in onBindViewHolder, calls getPackName with the pack identifier to fill the row's name view. The name reads as if the object formats names, when it is really a preferences lookup. I'm renaming it to namePreferences so the field matches its type. It is private and used only in this class, so the rename is local and nothing outside needs to change.

onCreateViewHolder inflates stickerpack_move_row, puts a new PackViewHolder in a local, and returns that local. I'll return the new holder directly. In the PackViewHolder constructor the casts to TextView and ImageView on findViewById are no longer needed, because findViewById is generic under the API level the project probably targets and infers the return type from the field it is assigned to. A cast to the wrong type would have failed at runtime anyway. Without the cast, that mismatch still fails at runtime, not when the code compiles.

The same cleanup applies to ViewStickerActivity, StickerPacksFragment and StickerPackAdapter. There I drop the findViewById casts, inline the returned holder, and give the dialog's positive button a clearer name, okButton. Other casts in the project may need a similar look. No behaviour changes: the bound text, the click listener set in the holder, and the inflated layout all stay the same. A test is hardly needed. A quick check that the move dialog still shows pack names, sticker counts and icons, and still responds to taps, is enough. The build itself does not confirm the inferred view types.